The money tab's feature-highlight tooltips never appear, because the host layout is searched for the wrong floating action menu id. Even when the tour is shown, nothing records that the user finished it. The tooltips should show again, and reaching the end of the sequence should mark the tour as seen and note when it was completed.

Right now showFeatureHighlight looks up the host activity's AccessibleFloatingActionMenu by R.id.fab. The comment admits that a missing view yields null and silently suppresses the tooltips. The menu we want is R.id.fabCashifyFam, so I'll switch the lookup to that and keep the nullable handling, so a host without the menu still just skips the tour. Also, AppPreferences has showedTourOnce reading "tour.showed_once", but I can't find anything that writes it from this flow.

I'll add setTourCompleted(date) to AppPreferences. It sets that boolean and stores "tour.completion_date". OnboardingTooltips.showTooltips gets an onEnd callback that defaults to empty, so other callers don't change. It is hooked to the last balloon's dismiss listener rather than fired when the sequence is shown, so completion means the user actually reached the end. I pass System.currentTimeMillis() from this fragment.

Edge cases: on pre-N devices, or when the thirty-day profile check fails, nothing shows and onEnd never fires. That is correct. A test should check that dismissing the final balloon, and not earlier ones, sets both preferences.